When a user presses Back on the video share screen, the app gives no way back to their saved creations: the screen closes and the user does not land in their album. After sharing or previewing a video, Back should take them to My Album, and that album should know it was opened from the video flow. Pressing Back again from there should restart the app at the splash screen as a fresh task, not leave the user in an odd, leftover back stack.

Right now VideoShareClass sets up its VideoView with the path from the intent's text extra and starts playback. It has no back handling of its own, so Back only finishes the activity. My Album is never opened from here. What we want is for Back to close the share screen and then open MyAlbumClass, with an extra saying the album came from the video flow.

I'll override onBackPressed in VideoShareClass. It calls super, so the activity finishes. Then it launches MyAlbumClass through the project's ActivityLauncher helper, passing the video view plus an intent carrying "EXTRA_FROM_VIDEO" set to true. Other screens probably navigate through that helper too, so using it keeps things consistent instead of calling startActivity directly. I'm counting on MyAlbumClass already handling Back by starting SplashPage with NEW_TASK and CLEAR_TASK and then finishing. I still need to check that this holds when the album is opened with the video extra.

The test should cover the whole chain using Robolectric. Seed the media store with TestMedia. Build the share activity with "/videos/a.mp4" and press Back. Then assert three things: the share activity is finishing, the next started activity is MyAlbumClass, and it carries EXTRA_FROM_VIDEO. Next, build the album from that exact intent and press Back. Assert that SplashPage starts with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the album finishes. Checking the exact flag value guards against leftover flags that would keep the old stack around.